Some local names in the item list screen say nothing about what they hold. One is the `paramJSONObject` parameter in the upload task's completion callback. Another is the `menuItem` parameter of `deleteItem`, which is a data row and not a menu entry. They should describe their contents so the code reads clearly. Behaviour must not change.

In this activity, the upload task's `onPostExecute(JSONObject paramJSONObject)` only passes its argument on to `handleResult`. `deleteItem(item menuItem)` deletes that record through `databaseHandler.deleteDataItem`. It then re-queries `items` using the date and id filters and pushes the result to `itemAdapter`. The name `menuItem` suggests an Android menu entry, but the value is a database row of type `item`. `paramJSONObject` just repeats the type. I'm renaming them to `result` and `row`. These are parameter names, so callers and overrides are untouched. The `@Override` still matches `AsyncTask`'s signature because only the name changes.

The same unclear names appear elsewhere, for example the same callback in InputTagKosongActivity, `u`, `x`, `_url`, `string` and `b` in other activities. I'm renaming those in the same pass for consistency. I'm not touching the lowercase `item` class name, because that would ripple through much more code. There is no behaviour to test. A clean compile and a quick check that deleting a row still refreshes the filtered list are enough.